Sign-up failures should report the HTTP status (0 when no answer came back), a business code such as UE002 or AE002, and a message. The registration form's validity checks should also be plain method calls, matching the name and email checks.

Today UserRegisterViewModel exposes isFormValid as a read-only property. Its getter combines the isPasswordValid property inherited from PasswordViewModel with isNameValid() and isEmailValid(). PasswordViewModel is turning isLengthValid and isPasswordValid into functions, so the property access here would stop compiling. I am making isFormValid a function as well. I could keep it as a property that calls isPasswordValid(), but a mix of properties and functions for checks of the same kind is what this cleanup removes. The doc comment still holds: the result is computed on every call and is not observable, so callers must call it again after each setter. Kotlin call sites that read the property will need parentheses. Java callers probably already call isFormValid(), but that still needs a look.

For errors, I switch the import from errors.ResponseError to the new account error type, aliased as ResponseError. That way the register callback code in this file keeps compiling by name. I still need to check that the fields it reads exist on the new type: status, code and message. Tests should confirm that isFormValid() is false when any one of the password, name or email checks fails, true only when all pass, and changes after setPassword. They should also confirm that a failed registration hands the status and code through, including status 0 when there is no response.